The hotspot-sharing code is hard to read because its names say nothing true about what they do. The routine that makes the hotspot password is called as if it made an SSID. The two hotspot paths are just numbered 1 and 2, and a log line in the newer path names the older one. The QR helper's method and variable are misspelled, and the Wi-Fi Direct code uses names like `p0` and `p2p2Channel`. I want names that match their purpose, including in log messages, so that readers and people reading logs are not misled. Behaviour must stay exactly the same.

In CreateHotSpotActivity, `getSSID()` builds a 13-character string. It picks each character with a SecureRandom float scaled over a 36-symbol alphabet held in `_charCat`, and both call sites assign the result to `config.preSharedKey`. The SSID itself comes from a separate "AndroidShare_" prefix plus a four-digit random value. So the function makes a password, and its name points readers the wrong way. The hotspot paths have the same problem. `createHotspot1` is the reflective path through `getWifiApConfiguration` and `setWifiApEnabled`, used in the final else branch after the O and N_MR1 checks. `createHotspot2` is the `startLocalOnlyHotspot` path for O and above. The numbers say nothing, and inside the local-only callback the SSID is logged with the prefix "createHotspot1", so logs blame the wrong path.

I'll rename by purpose. The password generator becomes `getRandomPassword` and its alphabet becomes `alphabet`. The two hotspot functions become `createTetheringHotspot` and `createLocalOnlyHotspot`. Every log prefix follows the function it sits in, which fixes the wrong prefix in the callback as a side effect. I'll leave the "123456" log tags and the numbered suffixes as they are. They are ugly, but changing tags would break existing log filters and goes beyond a rename. I'm also not trying to tidy the duplicated version dispatch between onCreate and the setup-hotspot click listener. Merging it would be a structural change, and I want this pass to be purely about names.

In `displayQR`, the local `qrcOde` becomes `qrCode`, and the helper's builder method `getQRCOde` becomes `getQRCode`. That one is public on GenerateQRCodeHelper, so renaming it means every caller changes with it. This activity calls it, and any other caller across the project still needs a look before the old name goes away. Alongside this I'll clean the Wi-Fi Direct side. In ScanHotSpotActivity, `dialog()` becomes `initDialog()`, since it builds the SpotsDialog. In the broadcast Receiver, `p2p2Channel` becomes `p2pChannel`. In WifiDirectActivity, the `p0` parameters in `onConnectionInfoAvailable` and `onPeersAvailable` become `info` and `peers`.

Renaming parameters of overridden listener methods is harmless here. The callers are the framework's Java interfaces and call positionally. The Receiver's constructor parameter is private, but if anything constructs it with a named argument for the channel, that call site has to change too. That probably isn't the case, but it is worth a search.

Edge cases are mostly about keeping behaviour identical. The password loop still stops once the length reaches 13, and the index still comes from `nextFloat()` times the alphabet length. The alphabet string is unchanged, so the range of indices is the same. The reflective path still shows the QR on true, finishes on false, and only logs on an exception. The local-only path still returns early without fine location permission and still guards on `Constants.hotSpotReservation` being null. The only visible difference is log text, which now carries the new function names. Anyone grepping logs for the old names needs to know.

There is no new behaviour to test, so the main check is that the project compiles and nothing still refers to the old names. A useful unit test would pin the password contract: the result is exactly 13 characters, all from the uppercase-plus-digits alphabet. I'd also keep a check that the version dispatch still chooses the local-only path on O and above, the fixed-text QR on N_MR1, and the tethering path below that.